In the share activity, the share-callback overrides (onStart, onResult, onError, onCancel) take parameters named p0 and p1. These names say nothing about what the values are. Give them meaningful names so the callbacks read clearly to anyone maintaining the sharing flow.

JourneyShareActivity implements a share listener whose callbacks all receive a SHARE_MEDIA?. onError also receives a Throwable?. Each callback today only logs a fixed message through DrivingLog under the "journey_share" tag, and onStart also calls finish(). None of them reads its parameters. Still, p0 and p1 tell a reader nothing about what is passed in. I'll name the SHARE_MEDIA parameter platform in all four callbacks and the Throwable t in onError.

This is a rename only. Kotlin override parameter names don't change the signature, so the overrides still match the interface. Callers probably go through the listener interface, which would make named-argument call sites a non-issue, though that's worth a quick look. The bodies stay exactly as they are: same log calls, and finish() still runs in onStart. No behaviour changes, so no new test is needed. A compile check is enough.